When pages are prepended or appended to the double-page (spread) view and the edge spread has an empty side, that side gets filled, but the old blank page seems to stay in the flat page list. The list should then hold only real pages, so counts and positions stay correct.

When the first spread starts with an empty page, the prepend path replaces its left side with the last new page. When the last spread's right side is empty, the append path fills it with the first new page. The spread gets updated, but `pages` is never touched. If `pages` holds that same blank page object at its front or end, it is left behind as a stray entry next to the new pages. Anything that indexes or counts through `pages` would then be off by one.

Before each `setLeft` or `setRight`, I check whether the edge element of `pages` is that exact empty page, using reference equality, and remove it if so. I guard the removal instead of removing unconditionally, in case `pages` does not always include the placeholder. How the new pages themselves get added to `pages` still needs a look. A test should prepend and then append onto a layout with an empty edge. It should then check that no placeholder is left in `pages` and that page order matches the spreads.